The shared login/session state is reached in inconsistent ways across the app. Some screens call a getter whose result is nullable and then force it with `!!`. Others read a nullable property and force that instead. The email login screen forces it at every use: when storing the token, the profile and the photo, and when building the push-subscription request. The object is meant to always exist, so these assertions only add noise and crash points. All login paths should read and write this state through one always-present accessor, with no null assertions on it and no change in login behaviour.

Right now the email login screen goes through `getAuthInfo()!!` every time it touches session state. After Firebase hands back an ID token, it stores it with `getAuthInfo()!!.token`. When the profile reply arrives, it stores the `Profilo` before starting push registration, sets `fototessera`, and stores the profile again before `goHome()`. `authFCM` then builds the subscribe POST on a background thread from `idutente`, `idcliente` and `profilo!!.nome`/`cognome`, each reached through the same forced call. The sign-up screen calls `getAuthInfo()` with no `!!` at all. The other login screen and `ServerApi` use a property spelled `authInfo!!`. So one concept is reached through two names and two nullability stories.

The underlying problem is the declaration in the networking package. It exposes the holder as nullable even though callers treat it as always present. Simply making the existing function return a non-null type would remove the `!!` here, but it would leave two spellings for the same thing, since several files already write `authInfo`. I'd rather expose a single non-null property under that name and point every caller at it. The declaration itself needs a look to make sure the backing instance really is created up front. If it is created lazily, I need to be sure it can't be touched before it exists.

The profile is a separate matter. `profilo` stays nullable, so the `profilo!!` in `authFCM` remains. The doc comment on `authFCM` should keep saying that the profile has to be in place before the thread runs. The ordering this depends on must not move: the profile is stored before `authFCM` starts. The existing flow also has to stay as it is. A missing `Nome` or `Cognome` still skips `fototessera`, `Immagine` and push registration, but the profile is still stored and home still opens. The token is still saved before `utenteGetRequest`. Besides this file, the import switches to the property, and the sign-up screen, the other login screen and `ServerApi` all move to plain `authInfo.` access. Further callers in the project probably need the same sweep.

A test should check that a successful email login leaves the token, profile and `fototessera` set on the shared object. It should check that the subscribe request carries the stored user id, client id, name and surname. It should also check that a profile reply missing `Nome` still ends with the placeholder-filled profile stored and home opened.